The client-update check compares version strings as plain text, so a client at 1.10.2 is told that 1.9 on the server is newer. Versions should compare by their numeric parts, and a malformed version should report failure instead of breaking the check.

In the hasUpdatableClient path of NativeInit, the current version from ConfigManager is compared with the server's version using String.compareTo. That is lexicographic, so "1.10.2" sorts before "1.9" and params becomes "true" when it should not. VersionStringComparator already exists. Its number branch, though, parses each side with Float.parseFloat, and that is just as wrong for "1.10" against "1.9". So I will fix the comparator to compare the dot-separated parts as longs, one by one, with a missing part counting as 0. Then I will use it here instead of writing a second comparison.

Long.parseLong can throw NumberFormatException on odd parts. I will catch that next to JSONException, so a bad version ends in onFailureHasUpdateClient instead of an uncaught error. A test should pin down a 1.10.2 client against a server 1.9 giving "false". App updates gated on a minimum client version of 1.9 should also still apply.